Several catch blocks in PushUtils, and across other classes, report exceptions by calling com.google.a.a.a.a.a.a.j(e), a helper whose purpose is unclear. Other classes do the same through ThrowableExtension.printStackTrace. Exception reporting should use the standard Throwable stack-trace printing instead, so the code reads plainly, no longer depends on these helpers, and keeps its current error handling.

In PushUtils the odd helper is called in six places. The XmlPullParserException and IOException handlers keep the entries already stored and return the same static interactiveActionMap. The message-parsing and MD5 handlers return null afterwards, as does the handler near line 676. The PackageManager.NameNotFoundException handler also logs through LogUtil2.error. I want each of these calls to become e.printStackTrace(). That keeps every return value, every fallthrough and the LogUtil2 call exactly as they are, and changes only how the trace is printed. I could route everything through LogUtil2 for consistency. That would change logging behaviour in paths that don't log today, so I'll leave it for a separate pass.

Here the helper is used by its fully qualified name, so this file probably has no import to drop. In other classes, such as StringUtil, LoginInterceptor and the business push PushUtils, the short `a` import has to go. So does the ThrowableExtension import in AssetUtils, PayPortal and the behaviors. PluginLauncher catches a Throwable named t, so that call becomes t.printStackTrace(). Afterwards I'll search the project for any remaining references. A test should check that each error path still returns what it did before: the stored map, or null.